Today a logged-in student who asks for the situation-change history of a document request gets it for any request number, including requests made by other people. A student should see only the history of his own requests. Staff and other non-student users should keep full access.

The history query in HistAltSitDocumento filters only on the request number, through HistAltSitDoc.FK().requisicaoDocumentos().NUMBERREQUISICAO(). So the only thing tying a student to the result is the number he sends, and a different number returns someone else's history. When the current user is a student, that is, when aluno is not null and aluno.getAluno() is not null, I want to add a second filter on the same response. It follows the joins requisicaoDocumentos → pedidoRequisicoes → individuo and compares IDINDIVIDUO with aluno.getAluno().getIndividuoId().

I could load the request first, compare its owner and refuse. Putting the condition into the existing query needs no extra lookup or error path, and a request that is not his simply returns no rows. Users who are not students skip the filter and keep today's behaviour. I should check that getIndividuoId() is never null for a real student, because toString() would fail on it. A test should cover three cases: a student gets his own history, gets nothing for someone else's request number, and a staff user still sees any request.